When the online suits screen is left while its request is still loading (rotation, pressing back, or switching to the offline tab), the non-cancelable "Loading..." dialog can stay stuck over the app. A late response or failure can also run against a fragment no longer attached to its activity and crash it. A failure with no message can crash as well, because it is logged directly. Leaving the screen should close the dialog, and late results should be ignored quietly.

Today getSuits shows a ProgressDialog that is set non-cancelable and not cancelable on outside touch, then enqueues a Retrofit call. Only onResponse and onFailure close the dialog. If the view goes away before either callback runs, nothing closes the dialog, and the user has no way to dismiss it. When the callback does arrive later, it touches views and calls Toast.makeText(getContext(), ...) on a fragment that may already be detached. getContext() can then be null. onFailure also passes t.getMessage() straight to Log.e, and Log rejects a null message.

I plan to dismiss the dialog in onDestroyView, because the dialog belongs to the view's lifetime and that is where it should end. Each callback then starts with an isAdded() check and returns early when the fragment is detached. I prefer this to cancelling the Call, since the call is a local inside getSuits. Cancelling would mean keeping it in a field, and the guard covers both callbacks anyway. The early return skips the dismiss in the callback, but onDestroyView has already done it. For logging, String.valueOf turns a null message into the text "null" instead of throwing. I also update the comments next to setCancelable and enqueue so they match the new behaviour.

A test should start the request, destroy the view before it completes, and check that the dialog is gone. It should then deliver a response and a failure late and check there is no crash and no toast. A separate case should call onFailure with a Throwable that has no message.